The list screens (the comic list, and with it the friend selection, inventory and user list screens) paint their background in dark red, and the comic list no longer fits the rest of the app. All of these screens should switch to the yellow-green background together so they look alike. At the same time, the comic list should stop hard-coding its black and white colour values and use the shared palette in ChatPainter, which already holds the background and highlight colours. Then colours can be changed in one place. Vague local names like "temp" should also become readable.

Today ComicListCanvas.paint fills the whole canvas with ChatPainter.darkRed. It then draws a title bar with the literal 0x00 and writes "漫画列表" over it with the literal 0xffffff. drawList sets 0x0 before each string it draws: the updating notice, each cartoon name and the "no content" notice. Only the background and the darkGreen selection highlight come from ChatPainter. The others come from hex literals scattered through the file. So a palette change cannot be made from ChatPainter alone, and the same literals are probably copied across the sibling canvases.

The wanted look is a yellow-green background on every list screen. I'll swap darkRed for ChatPainter.yellowGreen here and make the same swap in FriendSelectCanvas, InventoryCanvas and UserListScreen so the screens stay consistent. While I'm in those paint methods, I'll also route black and white through ChatPainter.black and ChatPainter.white instead of leaving the literals. I'm assuming those fields hold 0x000000 and 0xffffff. If they don't, the text and title bar change colour too, so I need to look at ChatPainter and confirm them before relying on it. I considered adding a single "list background" helper that every canvas calls. That is a bigger structural move than this calls for. Keeping each canvas calling setColor with a named palette field matches how darkGreen is already used.

Readability is the other half. The String[] local called temp, in both drawList and run, holds one cartoon record from AppConfig.allCartoons. Index 1 is drawn as the name, and index 0 goes into values[2] of the favourite request. Renaming it cartoon says what it is. In keyPressed, the thread held in th exists only to be started, so I'll start it directly. loadMode is still set to 1 first, and behaviour does not change. The other canvases get similar renames where names are opaque, such as iTotalScroll, iIndex, mm and iTicks. Some of them also pass bare anchor integers, which I'll spell out as Graphics constants. None of this touches logic.

For edge cases, the colour swap has to cover every branch of drawList: updating, non-empty and empty. Otherwise one state keeps a literal and drifts later if the palette changes. The dark green highlight has to remain readable against yellow-green, and black text has to remain readable on both. That is a visual judgement, not something the code enforces. The title bar must still contrast white text on black.

Unit tests barely reach a Canvas paint. The thing to pin down is visual. The comic list, in each of its three states (updating, populated, empty), should show a yellow-green background, a black title bar with white caption, and black item text, with the dark green highlight on the selected row. Adding a favourite should still send cartoon[0] of the selected entry as the third value. A quick look on device or emulator across all four screens, checking that they now match, is the practical check.